The DAO singletons used in the download-image cleanup code are currently accessed through an upper-case INSTANCE field. The project is moving these DAOs to a lower-case `instance` accessor, alongside similar renames elsewhere. The cleanup runnable should be updated to use the new name for the tag and skin-care DAOs, so it compiles and behaves exactly as it does today.

In the default branch, DownloadImageCleanupRunnable clears GenericTagGroupDao, GenericTagDao and GenericTagGuidDao through YMKDatabase.getReadableDatabase() rather than the database passed in. In the skin-care-3 path it gathers image paths by type, then deletes SkinCareProductDao and SkinCare3ProductRelationDao and the SKIN_CARE_3 download rows. All of these reach the DAO singletons through INSTANCE. Those five DAOs now expose `instance`, so the old references no longer match. I only update the accessor name. Which database each call targets, and the order of path collection before deletion, stay exactly as they are. DownloadImageDao.INSTANCE is kept because that DAO still uses the upper-case name.

I am not adding an INSTANCE alias on the DAOs to avoid touching callers. That would leave two names for the same singleton. Other call sites of these DAOs probably need the same rename, so I should search the project for them. A test should confirm that running the default mode still empties the three tag tables. It should also confirm that the skin-care-3 cleanup still returns the collected paths and removes the product, relation and SKIN_CARE_3 download rows.